The suspend helpers in TodayStudyStore, loadTodayProgress and saveSelectedBook, take their continuation as an unclear type, app.coroutines3.i_2. They should take the standard kotlin.coroutines.Continuation, like the coroutine classes they hand off to. That keeps the signatures readable and consistent across the codebase.

Today loadTodayProgress and saveSelectedBook each accept an i_2 continuation. Each calls c0_2.G with m0_2.a, a task object (DataLoadTask or SuspendPlanLoader) and that continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes it back up, otherwise it returns Unit.INSTANCE. The coroutine classes around it, such as SuspendPlanLoader, BookWindowLoader and LoadWordBookJob, are moving from xf.c_2 and tg.a0_2 to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This store would then be the odd one out, still naming its own alias.

I change only the parameter type and the import, swapping app.coroutines3.i_2 for kotlin.coroutines.Continuation. The bodies stay exactly as they are, including the suspended-marker check. I leave the other odd names here, c0_2, m0_2 and l_2, alone, because this is a type cleanup and not a full rename. Callers of these two methods and any remaining users of i_2 probably need a look so that they still compile. A test should check that both methods still return the suspended marker unchanged, and return Unit.INSTANCE otherwise.